Changing the video output resolution can be refused while a stream is running, but the streamer's setter gives the caller no sign of this. Callers therefore go on as if the change worked. They should be able to tell whether the engine accepted the new resolution, so they can react when it did not.

Right now QuabetiaStreamer.setVideoOutputResolution calls streamerEngine.applyVideoOutputResolution and discards what comes back. Its own doc comment admits this: a change refused while streaming goes unnoticed. The engine already reports the outcome as a ResultCode. The simplest fix is to return that value from the public method unchanged. I'd rather not add a separate query for whether we are streaming, or an exception. That would copy the engine's decision logic into another place. I am not certain this is source-compatible for every caller, so each call site still needs a look.

The main caller is QuabetiaPublisher.setVideoOutputResolution. Today it resizes the camera preview no matter what happens. It should stop when the result is not SUCCESS, so that the preview keeps its size along with the stream. The import of ResultCode and the doc comment change with it. A test should check that a refusal during streaming returns a non-SUCCESS code and that the preview size is left alone. It should also check that SUCCESS still leads to the preview being resized.